Several test classes that need an opened connection through the program's connection manager each repeat the same long setup: a temporary settings folder, the DBConfig preferences, the Oracle navigator type, the connection types, a fresh test database and a hand-built connection descriptor. The copies have already drifted; ResultSetTableModelTest, for one, replaces any existing DBConfig. None of them waits for the work the program does just after a connection opens, so session settings a test makes can be overwritten. The wanted outcome is one shared, consistent setup that opens a connection only once that work has finished.

Today ResultSetTableModelTest's createConnection does the whole host start inline. It sets ide.system.dir to a new temp directory and always puts a new DBConfig into the "oracle.sqldeveloper" ClientSetting. It registers OracleNavigator.xml only when NavigatorHook has no "Oracle" type, and points the ConnectionManager at RaptorConnectionTypes.properties. It then gets a new TestDatabase URL, connects once as SCOTT/tiger to create the user, and fills a ConnectionDescriptor with a JDBC type, the thin driver, the user, password and URL. Finally it gets the connection from Connections. SQLGeneratorTest and NLSUtilsTest carry near-identical copies. Theirs differ in small ways: they only create DBConfig when none exists, and they register the navigator when no connection type at all is known.

Those differences are the problem. In a shared JVM, the unconditional DBConfig replacement here can wipe preferences that an earlier test relies on. A second, quieter problem is timing. Connections.getConnection returns before the listeners finish. Some of their work runs later on the event thread, and an InitConnection thread applies the NLS preferences. A test that changes session settings right after opening can lose them to that thread. This class depends on NLS formatting of cells, so it is exposed.

I'll put the steps into a small helper next to TestDatabase, in oracle.jdbc.standin, called TestConnections. startHost covers the settings folder, DBConfig only when absent, and the connection types. loadNavigator registers the Oracle type once per JVM, keyed on "Oracle" rather than on any type. register builds the descriptor. openNew creates the database user, registers the connection and opens it. open flushes the event queue with an empty invokeAndWait and joins any thread named InitConnection, for at most 60000 ms. Keeping startHost and loadNavigator separate lets NLSUtilsTest read DBConfig between them and the open. I prefer this over a JUnit base class because NLSUtilsTest opens its connection inside a test method, not in @BeforeClass.

All three tests move to the helper. NLSUtilsTest loses its local ConnectionManager variable, so its cleanup calls ConnectionManager.getInstance().removeConnectionDescriptor directly. Then unused imports go, such as Files, ClientSetting, NavigatorHook, ConnectionDescriptor and DBConfig here. The existing tests are the check: grid cells should still be formatted through the Oracle type's NLS provider, and NLSUtilsTest should still see changed preferences applied to the open connection. Running the classes together in one JVM should show they no longer disturb each other's DBConfig.